A client that sends a malformed message crashes the server's handler thread. This happens when a tag arrives with no value after it, or when the ID is not a number. An unexpected IOException also leaves that client registered on the server. Malformed messages should be ignored, and a broken connection should always be cleaned up, so that one bad client cannot leave stale state behind.

The query parsers in ClientHandler walk the split message. When they see Protocol.ID_TAG, GRP_TAG, NAME_TAG or MSG_TAG, they blindly do i++ and read _query[i]. If the tag is the last token, that read throws ArrayIndexOutOfBoundsException. For the ID, Integer.parseInt also throws NumberFormatException on non-numeric or oversized input. Neither exception is caught anywhere I can rely on, so the handler dies. Separately, the IOException branch in run() only logs a message. It never calls disconnect() or srv.removeClient(this), so the server probably keeps a dead handler in its list.

I'll make the increment and the bounds check one step, if(++i == _query.length) return. I'll wrap the parseInt in a try that returns on NumberFormatException. Dropping the whole message is better than acting on a half-parsed one. The client side has the same parsers and gets the same guards. Tests should cover a trailing tag with no value, a non-numeric ID, and an ID too large for an int, each leaving the handler alive. They should also check that the client is removed after a socket error.